The auto-login test for Splash passes as soon as a user id is set and the splash is finishing. It never checks that the app actually reaches the main screen or that the right user was loaded. The test should prove that a stored last-login user ends up on MainWithFragmentsActivity as user USR0001. Without that, an auto-login regression can slip through.

Right now the StartTest case seeds sys_local_user with a last-login row and builds Splash. It waits until UserLoginInfo's user id is non-empty and then asserts splash.isFinishing(). That proves little. The id could be filled before navigation happens, and finishing says nothing about where the app went. The SettingTest login helper has the same weakness: it waits on BaseActivity.isLogin and then reads nextStarted() once. The started intent may not be queued yet at that moment, and getNextStartedActivity consumes the intent, so a single late read can miss it.

I'll wait on the started activity itself. Polling getNextStartedActivity repeatedly is a problem, because each call pops the queue. So I keep the first non-null intent in an AtomicReference with updateAndGet. Then I assert that its component is MainWithFragmentsActivity. I also check that the user id equals USR0001, ignoring case, which probably depends on what the test backend returns for that account. SettingTest gets the same pattern and needs the AtomicReference import. StartTest needs the MainWithFragmentsActivity import, and the Intent and AtomicReference imports should be checked too.